The PDS network device menu list adapter crashes with a ClassCastException when it is created with a context that is not an Activity, for example an application context. Icon loading should work with whatever context the adapter receives, so callers are not restricted.

Right now, when the view holder binds in PdsNetDeviceMenuListAdapter, it sets the name and description and then loads the icon through Glide.with((Activity) mContext). A comment there admits the cast throws ClassCastException unless the adapter was built with an Activity. The cast isn't needed, because Glide.with accepts a plain Context and picks the right lifecycle itself. With an Activity it ties the load to that Activity, and with another context it probably falls back to the application scope. So I'll pass mContext directly, delete the warning comment, and drop the android.app.Activity import, which nothing else in the file should need. PlatformPdsSiteAdapter has the same cast, and I'm fixing it the same way. I'm not adding a guard or an instanceof branch because that would just repeat what Glide already does internally.

A test should bind a row through an adapter created with a non-Activity context and check that no exception is thrown. It should also check that the Activity-context case still loads the icon.